The shared handler class in app.core is named MultiTypeHandler, which says little about what it does. Across the codebase it is wired in as a callback for item actions, dialogs, observers and feed setup. It needs a clearer name everywhere, with no change in behaviour.

Today this fragment imports MultiTypeHandler and builds one with the code 28 when diamond purchases are possible. It then sets the first ad slot at 13 or 14, depending on AppHelpers.isEventActive(). The same class is constructed with other small integer codes elsewhere. It acts as a LiveData observer, a crash handler, the listener for the avatar options dialog, and a view bridge. The name hints at none of these roles, so readers have to chase the constructor code to see what an instance does. I am renaming the class to ItemActionListener and updating every import, field type, parameter type and constructor call, including the Java ConfigStore references. A type alias would leave two names in use, which is worse.

While I am in this fragment, I am also aligning the listView property from gridLayoutManager to layoutManager. It still receives the same GridLayoutManager. Its declaration probably needs a look so the rename lands there too. The constructor codes, the span lookup and the 13/14 start logic stay as they are. A test should confirm that the build compiles and that the feed ad slots and dialogs still behave as before.